The expand-column renderer names its parameters b, col, depth and x instead of what they really are: selection flag, focus flag, row and column. The misleading names make the rendering code hard to read and easy to misuse. They should be named for what they carry, with no change in behaviour.

In ExpandCellRenderer, getTableCellRendererComponent implements the TableCellRenderer signature, but its parameters are called b, col, depth and x. The Swing contract passes isSelected, hasFocus, row and column in that order. So "col" is really the focus flag and "depth" is really the row index. Anyone reading the setMaxWidth(24) call or the CellStyler.applyStyle(this, table, depth, x) call could easily think the wrong value is being passed. I am renaming the four parameters to the standard names and updating their two uses.

This is a rename only. The width cap, the strictMode branch and the state handling all stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. A test needs nothing beyond confirming that rendering still caps the column at 24 and styles the same cell. The ClearingRuleSet rename of isOwnerless to hasOwner has the same aim of making names match meaning.